In the song list, rows can show the wrong album cover. When a recycled row moves to a song with no embedded art, it keeps the previous song's picture. After the list is given new data, such as search results, rows do not reliably follow it. Each row should show its own song's cover, or the default icon, and the list should reflect the current data.

Today updateData swaps listOfSongs and calls notifyDataSetChanged. But the adapter extends ArrayAdapter and does not override getCount or getItem, so those probably still read the list handed to the superclass constructor. Only getView reads listOfSongs. As a result, the count and items can disagree with what getView binds after a search. I will override getCount and getItem to read listOfSongs. I prefer that to calling clear and addAll on the ArrayAdapter, because updateData already treats listOfSongs as the source of truth.

For the cover, the no-art branch only calls setBackgroundResource with player_list_icon. The foreground bitmap from a recycled row stays on top of it. I will call setImageDrawable(null) first so the default icon shows through. A test should load a song with a cover and one without. It should check that the first row holds a BitmapDrawable, then search so the same row shows the bare song, and check that the bitmap is gone.